The Jack device section does not build, because its navigation graph calls the home, settings, support and Bluetooth-select screens with argument names those screens do not declare. Now that the app's main graph is meant to open the Jack graph for a device, these calls have to compile and pass the same nav controller and Bluetooth view model to every screen.

Right now JackNavGraph passes named arguments such as jackNavController, bluetoothViewModel and jackBluetoothViewModel. JackSettingsScreen declares a navController parameter, and JackBluetoothSelectScreen calls bluetoothVM.connect in its body, so the callees use navController and bluetoothVM. Kotlin rejects named arguments that do not match, so the graph fails to compile. That matters more now that AppNavGraph routes "jackScreen/{deviceId}" into JackNavGraph.

I could rename the screen parameters back to the jack-prefixed names instead. But the screens' bodies already use the short names, and SupportScreen is probably shared with other graphs that pass navController, so fixing the call sites is the smaller and more consistent change. The values stay the same: navController, parentNavController, context, tirajehDatabase and jackBluetoothViewModel go where they went before. The settings gate and the null check on the device id in the select route are untouched. I still need to check JackScreen's and SupportScreen's signatures to confirm they take exactly navController and bluetoothVM. A test should pin down that the project compiles, and that navigating to jackScreen with a device id reaches home, support and Bluetooth select. Settings should show only when it is enabled, and every screen should get the same view model instance.